The screen activities declare their setup hooks (init, initData, initListener, initView) and lifecycle overrides such as onResume as protected. Code outside each activity's class hierarchy needs to reach them, so they should be public everywhere, with no change in behaviour.

In this activity, init grabs the fragment manager and the ACache instance. initView looks up the tab layout, view pager and toolbar. initListener attaches the page-change listener, and onResume reports the current tab. All of these override BaseActivity members and are protected. The need is probably that the base class, or a contract it follows, now exposes these hooks as public so other code can call them. Java does not let an override narrow access, so each protected override has to become public or it will not compile. Keeping them protected and reaching them through reflection or a package-level helper would only hide the access problem. Widening onResume beyond Activity's protected level is allowed.

This is purely a signature change. Method bodies, call order and the isFirstOpen handling in onResume stay as they are. The same widening has to happen in every BaseActivity subclass, including the permissions, invitation and VIP works screens. Their onCreate, onDestroy, onActivityResult and onPageName overrides change too, and I still need to check the remaining subclasses. The main test is a clean build. A small check that calls init and initView from outside the class would pin down the new access.